A defeated Picolo, like the other bosses, can still jump or back off on later ticks instead of staying where he fell. A new jump can also restart in mid-air. While jumping, Picolo only drifts sideways in one facing and does nothing in the other. His second skill beam is drawn with its middle segments packed closer than their 64-pixel width, so the beam looks broken. A beaten enemy should stay put, jumps should begin only from the ground, and the beam should tile cleanly.

In process(), canJump and isBack set statePi to JUMP or BACK and reset frame to 0 whatever state is running. Nothing checks infoBlood, so a dead Picolo is pulled out of his dying state. Nothing checks whether he is on the ground either, so a jump can restart every tick while he is airborne. I am gating the jump on testEarthFault() and infoBlood > 0, and the back-off on infoBlood > 0 alone. This matches how the other bosses are being fixed. testEarthFault() probably means "standing on ground", since Yamcha falls when it is false. I keep the guard in process() rather than adding checks inside each state handler, because that is where the override happens.

The jump handler has a dangling else. Without braces, the else-if on testMoveLeft() binds to the inner testMoveRight() check. So facing RIGHT never moves him, and facing LEFT moves him left whenever moving right is blocked. I am bracing the LEFT branch so that LEFT tries to move right and any other facing tries to move left. That is not what the indentation suggests was meant. In the skill2 drawing, the middle tiles step by 46 while each region is 64 wide, and the end cap is placed at (skillCount+1)*64. Stepping by 64 makes the tiles line up with the cap. The shared test should pin down that a defeated enemy keeps the same x and y over 60 steps while Goku stands nearby with full blood.